The card-drawing branch of the combined item renderer is hard to follow because many of its names are misleading. The switch field is called as if it named a class, when it only picks which renderer runs. A local value reuses the name of the item-list field, even though it holds the item scope. A card shape is named as padding, and the card colors are named as dialog colors. I want the names to say what each value is, so the mask and color logic can be read and reviewed safely. Behavior must stay exactly the same.

FocusableItemContent picks between two item renderers with a public int field, currently classId. It is set from the last constructor argument, and invoke switches on it. Case 0 casts scopeArg to a0.v_2, reads the index from indexArg, and treats this.items as an ArrayList of strings. It then builds a focusable card whose colors depend on whether the label equals "СЕРИАЛЫ" and on a remembered focus state. The logic is already commented, but the names fight the comments. The class comment has to talk about a "classId" that has nothing to do with classes.

Inside case 0, the cast scope is stored in a local called items, while this.items, the string list, is read a few lines later. Having two different things called "items" in the same block is confusing. The index is called intValue and the label is called str. The number 12 is stored in f, and the shape built from it is called paddingValues, although it is passed into the shape slot of m0.o1_2.c. The value from m0.o1_2.f is called dialogColors, even though these are the card colors the comment describes. None of this is a bug, but it makes the mask test and the remember calls harder to check.

I am going to rename the selector to kind, in the field, the constructor parameter, the switch and the class comment. The locals become itemScope, index, label, cornerRadius, cardShape and cardColors. I am not restructuring anything. Pulling the color choice or the mask test into helpers could also improve readability. But it would change the call shape around the composer's X/q group markers and the remembered slots, and the order of those calls matters. So I keep every call, argument order and literal exactly where it is. The string literal "$this$items" passed to lb.j_2.e stays as it is, because it is a parameter name used in the null-check message and not the local's name.

cornerRadius is used twice: once for cardShape and again for the separate d0.e_2.a call that shapes the border. Both still get the same value 12, so the border radius keeps matching the card radius, as the comment says. The anyChanged expression keeps its non-short-circuit | operators, and only the label operand is renamed. The same label flows into ActionClickLambda and CheckedCardContent, just as str did before. The mask arithmetic is untouched: 0x30, 0x91, 144 and the 32/16 choice on composer.d(index) all stay. The non-zero branch further down is out of scope.

The main risk is that classId is public. Anything that reads it by name would stop compiling. The constructor keeps its positional order, so callers that construct the class are unaffected. I still need to search the project for any direct reads of the field before I rename it. If there are any, they have to be updated along with this change.

Since behavior should not change, a test should pin down the current behavior. With kind 0 and a matching list, view and Function1, invoke should draw the card and return the unit value. An index outside the list should still throw IndexOutOfBoundsException. A mismatched field type should still throw ClassCastException. Only the exact label "СЕРИАЛЫ" should select the series colors and click action. Beyond that, a clean compile and an unchanged remembered-slot sequence are the real checks for a rename like this.